When I long-press a poster in the Lists tab, the preview dialog only lets me open the title or close it. I want to move the title to another list, rate it or remove it right from that preview, the same way the title page allows, without opening the page.

Right now the CardPreview dialog shows the title's name and, once fetchTitlePage returns, the backdrop, year · kind · score and the start of the description. Its only actions are "Открыть" and "Закрыть". I want a list button next to "Закрыть" that shows the current status label, or "В список" when the title is in no list. It should open the same lists sheet the title page uses. I'll reuse ListsSheet rather than build a smaller picker inside the dialog, so the status, score and removal go to the server and the user is reloaded in one place. That needs the session user state, the status and score loaded through TitleStateLoader for this id, and a flag that shows the sheet instead of the dialog.

The test in ListsTabTest should long-press "Клинок ветра", tap "Смотрю", pick "Брошено", and check that the counters read "Смотрю 0" and "Брошено 1" and that the Смотрю list is empty. It should then reopen the sheet, rate 8, expect "Оценка 8 сохранена", and close the sheet and then the preview.